The bus-time data access class calls the database and its statements through single-letter methods such as a, c, f, g and h. Nobody can tell from reading it what each call does. Its deletion and update adapters supply only a query, so nothing fills their placeholders. Please bring it onto the descriptive persistence-library API, the same as the other DAO classes and the database class. Give the delete and update adapters proper parameter binding, so removing or updating a single bus time affects the right row. Keep the current insert and delete-all behaviour and the transaction handling.

Today the class builds three adapters and one shared statement in its constructor. All of them override a method called a() to return their SQL. The insertion adapter also overrides an a(stmt, value) that fills six parameters. It uses a one-argument stmt.a(i) for nulls and a two-argument stmt.a(i, value) for values. The insert, insertAll and deleteAll methods wrap their work in __db.f(), __db.h() and __db.g() inside try/finally. Even the existing doc comment has to explain that "h runs only when the adapter call returns normally, and g runs in every case". That is a sign the names carry no meaning.

The deletion and update adapters are the real gap. Each one returns a query with placeholders: one in the DELETE and seven in the UPDATE OR ABORT. Neither supplies a binder, so nothing ties a BusTime's fields to those placeholders. They can't do their job of deleting or updating a specific row by id until that is filled in.

I'm renaming everything to the descriptive API instead of adding more comments on top of the letters. Comments drift, and the same renaming is happening in the MyStop and BusStop DAOs and the database class (createOpenHelper, createAllTables). This class has to match them. In concrete terms: createQuery for the SQL, and bind for parameter filling. bindNull, bindString and bindLong replace the overloaded a. beginTransaction, setTransactionSuccessful and endTransaction replace f, h and g. On the shared statement, acquire, executeUpdateDelete and release replace c, a() and a(stmt). Splitting the overloaded a on the statement matters most. Right now one name covers null, string and long binding, and you only see which is meant from the arity or the argument type. With bindLong for the sort order, it's clear that the fontIndex column gets getSortOrder's value.

The new binders follow the column order of their SQL. The deletion binder puts getId at index 1. The update binder writes the sort order at 1, then id, stopId, name, destination and dueTime at 2 to 6, and the id again at 7 for the WHERE clause. This mirrors what the MyStop adapters get. One thing still needs a look: the insertion binder null-checks every string field, but these new binders call bindString directly. I should check how the statement handles a null id, stopId, name, destination or dueTime here, and whether the table's constraints allow them at all. The insertion binder's null branches and INSERT OR REPLACE semantics stay exactly as they are.

The transaction structure has to survive the renaming unchanged. setTransactionSuccessful still follows the adapter call inside try, and endTransaction stays in finally. In deleteAll the statement is still acquired before the transaction begins and released after endTransaction in the same finally, so it goes back even if the delete throws. The doc comment and the deleteAll comment need rewording to use the new names. Otherwise they'd refer to methods that no longer exist.

A test should pin a few things down. After inserting a BusTime, reading it back shows each field in its own column, with fontIndex holding the sort order. An insertAll followed by deleteAll leaves the table empty across all stops. Deleting or updating through the adapters hits only the row whose id matches, and an update changes the fields written to placeholders 1 to 6. One more case: when the adapter call throws, the transaction isn't marked successful and the shared statement is still released.